The injection factory for DataTransferIO uses short, unclear type names: c_2, a_2 and s, imported from packages such as d.c, f.a and c.a.a.c. Nobody reading or changing it can tell that these mean the dependency-injection factory, the provider type and the JSON object mapper. This makes the wiring hard to follow and hard to debug. The factory should use the real named types instead: Dagger's Factory, javax.inject Provider and Jackson's ObjectMapper. Its behaviour, its constructor and its create signature (parameter order) must stay the same, so that the rest of the graph still connects.

Right now DataTransferIO_Factory implements c_2<DataTransferIO> and holds six a_2 fields for the Context, DeviceUtils, DataManager, DBFileUtils, PrefManager and s dependencies. The constructor and the static create method take those six providers in that order. The class comment says only the context and DeviceUtils reach the DataTransferIO constructor, and the other four are set as fields afterwards. The field names already say what each type is, for example objectMapperProvider next to a_2<s>. Only the type names are unclear, and that comes from the imports.

The fix is to point the three imports at dagger.internal.Factory, javax.inject.Provider and com.fasterxml.jackson.databind.ObjectMapper, and rename each use. I want a plain import rather than a fully qualified name. DataTransferIO_MembersInjector writes javax.inject.Provider in full because its supertype was imported as d.a_2, whose short name clashed with f.a.a_2. In this factory nothing else named Provider is imported, so the short form reads better. I am not reordering or renaming any parameter. Callers of create pass providers by position, so the order of context, device utils, data manager, DB file utils, pref manager and object mapper must stay exactly as it is.

The body of get() and any static helper in the rest of the file call methods on these providers. Those calls probably use get(), which Provider has. Still, I need to compile and check that nothing else depends on an a_2-specific member. The same renaming has to happen in the sibling generated classes: PcamcuBluetoothTransmission_Factory, ViewModuleModel_HomeViewModelFactory (which also moves from x to ViewModel and from f_2 to Preconditions) and DataTransferIO_MembersInjector. Otherwise the types will not line up when one factory feeds another. Any component or module code that still passes a_2 or s into these create methods needs a look, and so does any other file still importing c.a.a.c.s.

A test should build the factory through create, using simple Provider implementations that return known instances, and call get(). It should check that a DataTransferIO comes back, built from the supplied context and DeviceUtils, and that the DataManager, DBFileUtils, PrefManager and ObjectMapper fields hold the provided objects once injection runs. A second call to get() should ask the providers again rather than rely on cached state. Above all, the project must compile with no remaining references to the short type names in these factories.